The generated binding classes for the serial-number fragment and several sibling screens use unclear names: lifecycle types I_2, K_2 and L_2, and base-class methods g0, h0 and p0. They don't line up with the real androidx data binding and lifecycle API, so the overrides and calls don't fit what ViewDataBinding actually exposes. That makes the bindings hard to read and unlikely to compile against the real library. I want these classes to use the standard LiveData types and ViewDataBinding methods, keeping slot numbering and dirty-flag behaviour exactly as they are.

Right now the serial-number binding imports androidx.lifecycle.I_2, K_2 and L_2. Its constructor calls ViewDataBinding.g0(root, 16, null, sViewsWithIds). It overrides h0(localFieldId, fieldId, object) to turn a change notification into a dirty bit. Inside the bind pass it registers each observable with p0(observable, slot). The meaning is clear from how they're used. I_2 is read with getValue() in most slots. L_2 holds viewModel.serialNumber in slot 4. K_2 holds viewModel.warningValue in slot 8. So these are LiveData, MutableLiveData and MediatorLiveData. Likewise g0 maps the bindings, h0 is onFieldChange and p0 is updateLiveDataRegistration. The names themselves are unclear, and that's the problem: nothing matches the androidx API the class extends.

Renaming alone isn't enough, because the real signatures order their parameters differently. mapBindings takes a DataBindingComponent first, so the constructor has to pass null ahead of root. The count of 16 stays, and the comment says it must cover slots 0 through 15. onFieldChange takes (localFieldId, Object, fieldId), not (localFieldId, fieldId, Object). updateLiveDataRegistration takes the slot id before the observable. The h0 body only refers to the parameters by name, so swapping the order doesn't change any logic. But each of the nine registration calls has to flip its arguments. If one gets the old order, the slot would land where the observable belongs.

I'm keeping every slot-to-observable pairing untouched: info text 0, button enabled 1 and 6, detail text 2, warning visible 3, serial number 4, summary visible 5, serial field visible 7, warning value 8. The switch cases in onFieldChange stay matched to those slots too. The casts in each case just follow the old type names. MutableLiveData goes in case 4, LiveData everywhere else, including slot 8, where the field itself is declared as MediatorLiveData. The dirty masks, like 0x610 for the serial number block and 0x700 for the warning value block, and the rule that only fieldId 0 marks a slot dirty, stay as they are. Case 8 still sets 0x100 inline.

I could wrap the old names in adapters instead. That would mean keeping parallel methods on a base class that already defines the real ones, and @Override would still fail against ViewDataBinding. Moving the call sites to the real API is the direct fix. The same renames have to go into the other bindings that share the pattern: the purchase-creator bottom sheet, the "other" section and the cost bottom sheet. Those also need their setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged and executeBindings equivalents. This file probably has those too outside the hunks I'm touching, and I still need to check them. Some comments still mention h0 and p0 by name. They need a look so they don't point at methods that no longer exist.

One edge case stays: safeUnbox still turns a null Boolean into false. So a missing view model or an unset value leaves the button disabled, and the mapping doesn't affect that. The null-view-model paths still pass null to updateLiveDataRegistration, which should unregister the slot rather than fail. I want to confirm that against the library.

A test should pin several things. The fragment binding inflates with 16 mapped slots. Changing each LiveData, with fieldId 0, marks the expected dirty bit and rebinds the matching view. Changing serialNumber updates the serial text, and changing warningValue updates the warning text. A non-zero fieldId returns false and rebinds nothing. Setting a null view model leaves the button disabled. The same slot-to-view checks for the sibling bindings would catch any registration call whose arguments stayed in the old order.